The forum's new-conversation screen crashes the whole app when something goes wrong while it is being set up, when the user taps Send, or when the send result comes back. A missing view, an unexpected intent or a failure while showing the result should not close the app. The screen should keep running after any such error and report it through the app's usual exception logging, so that problems show up in our logs instead of as crashes. This should match how the other forum screens are being made sturdier.

Right now `onCreate` in ForumNewConversationActivity does its setup with nothing guarding it. It inflates the layout, casts the application context, reads `ARG_MODULE_ID` and looks up the three EditTexts and the send button. Any exception there propagates and kills the activity. The same applies to the click listener that builds a `SendTask` and calls `execute`, and to `SendTask.onPostExecute`, which re-enables the button and then either finishes with result 1 or shows a toast from `ForumClient.errorMessage`. `AppAsyncTask` already catches exceptions from `doInBackground` and logs them via `Logger.logException`. It only wraps `onPostExecute` in a try/finally for the unfinished counter, so an exception thrown there still escapes on the main thread.

I'll follow the pattern used in the sign-in activity and the message list fragment. Each entry point gets its own try/catch that calls `Logger.logException`: everything in `onCreate` after `super.onCreate`, the body of `onClick`, and the body of `onPostExecute`. I could put a single catch in `AppAsyncTask` around `onPostExecute`, but that covers only the task callback and not `onCreate` or the click handler. Keeping the guard local to each callback also matches the sibling screens, and it means the click handler catches its own errors, because it runs long after `onCreate`'s try has returned.

Some edge cases. If `setContentView` or a `findViewById` cast fails partway through, the fields after that point stay null. The listener may never be attached, so the screen is inert but still alive. Later callbacks that touch `sendButton` could then hit a null pointer, and the new catch logs it instead of crashing. On success `finish()` still runs. If `errorMessage` throws on a null result, the toast is lost but the exception is logged. The file has to import `Logger` if it doesn't already; that still needs a look.

A test should drive `onPostExecute` with a null result and with a failing result and check that nothing propagates. It should also check that the success path still sets result 1 and finishes. Ideally a test also forces an exception in the click path and confirms it is logged, not thrown.